On the geofence members screen, tapping a person I follow takes me to the wrong screen. It opens the custom geofence screen, when it should open the screen for the alerts I set on that person's places. This matters because from this list I can't reach or manage those per-person alerts, which is what the list is for.

GeofenceMembersActivity lists the users I follow. It loads them through databaseRepository.getFollowedUsers, and on a row tap it stores the tapped user in SpointApplication.mSelectedUser. It then starts CustomGeofenceActivity with the from_right_in / from_left_out transition. The intent of the list is to open the notification settings for that person's places, so the target is simply the wrong activity. The fix is to point the intent at GeofenceNotificationActivity and swap the import. The class comment also names the destination, so I'll update it to say "alerts" and name the new activity.

I keep passing the user through SpointApplication.mSelectedUser, as the code already does. I'm not switching to an intent extra. GeofenceNotificationActivity probably reads the selected user from that field, but I still need to confirm it does. If it instead expects intent extras, or opens with an empty preset list, the screen could break. PresetForMeAdapter now tolerates a null list, which suggests this path can hand it none. A test should check that tapping a row sets mSelectedUser to the tapped user and starts GeofenceNotificationActivity rather than CustomGeofenceActivity.